The recommendation category IDs sent to the banner and recommend APIs are hard-coded string literals ("qidongye", "remensousuo", "sousuoweikongtuijian", "xianmianzuopin") spread across several screens. A typo or a backend rename means hunting down every copy. The IDs should be defined once and shared by every caller.

Right now SplashActivity5000001's getDynamicInfoFromNet builds a BannerRequestParams and sets recommand_category_id to the literal "qidongye". SplashActivity sets the same literal in its own getDynamicInfoFromNet. SearchActivity, SearchResultFragment and FreeLimitListActivity each inline their own IDs. Nothing ties the two splash screens together, so they can drift apart silently, and a misspelled literal compiles fine and only fails when the server returns nothing.

I'll point each call site at named entries in Constants.RecommandCategoryId: Launch, HotSearch, SearchRecommend and FreeList. The IDs belong to the server's API, so grouping them in one nested holder makes more sense than scattering private static finals across each class. Each value must stay byte-identical to the old literal, so this is purely a refactor. Files that don't already import Constants need the import. SearchActivity needs it for sure, and the others probably need a check. In FreeLimitListActivity, the intent extra still takes precedence and the constant is only the fallback. A small test asserting each constant equals its old literal guards against accidental edits.